Fragments that set up their own screen header still use the old `HeaderHost` interface with `ToolbarConfig`, and the old `base.BaseFragment`. Other screens use the renamed header API and the `app.sheet` base fragment, so the codebase is split between two naming schemes. The wallet import-contacts screen should follow the current header and base-fragment names and look and behave as it does today.

`WalletImportContactsFragment` extends `base.BaseFragment` and implements `header.HeaderHost`. Its `createHeaderConfig()` builds a `ToolbarConfig` through `ToolbarConfig.HeaderConfigBuilder`, with a cross icon on the left that calls `navigateUp()` on the nav controller. The header API is being renamed across the project: `HeaderHost` becomes `HeaderConfigProvider` and `ToolbarConfig` becomes `HeaderConfig`. The base fragment moves to `app.sheet.BaseFragment`. This fragment has to follow or it stops compiling. I could leave type aliases at the old names instead, but the sibling fragments all switch to the new names directly. Keeping both names would only prolong the split.

This is a naming change, so the builder calls stay exactly as they are: the same `R.drawable.ic_cross` icon and the same `navigateUp()` on click. The method name `createHeaderConfig` also stays. Other fragments override methods named `getHeaderConfig`, `getHeader` and `createHeader`, so it is worth checking that `HeaderConfigProvider` really declares the name this fragment overrides. Other users of `HeaderHost` and `ToolbarConfig` elsewhere probably need the same update. A test should confirm that the screen still shows the cross icon and that tapping it navigates up.